The Kotlin fragment that offers to open or download the Forum Live app still reaches the application object through the Java-style getInstance() accessor. The app class and service-manager singletons now expose their instance as a Kotlin property. Callers should use that property so the code builds and reads naturally.

In onViewCreated this fragment calls App.getInstance() twice. The first call takes the packageManager to look up the launch intent for forumLivePackageName. The second passes the application context to GoogleApiAvailability to decide between the market link and the web link. App probably now keeps its singleton as a companion property, so both calls become App.instance. It is the same application object, so the choice between open, store listing and web link should not change. I would rather move to the property than keep a getInstance() wrapper, because the other Kotlin call sites for EventsServiceManager, ToplinkServiceManager and AppDataLoader are all being moved the same way.

Java callers may still use getInstance(). Whether they keep working depends on how the property is exposed, and that still needs a look. The property also has to be set before any fragment view is created, which probably happens in the application's onCreate. One related edit in another file reads the support-seeking projects through a getter that returns a nullable list, so anything that consumes that list needs checking for null handling. For tests, the build should compile. The fragment should still open Forum Live when its launch intent exists and otherwise show the store or web link depending on Play services.